When a playlist file fails to load, the manager reports no error status, so the UI can't tell failure from success. Cancelling an expansion still runs the completion steps. The audio service is also told about the source playlist instead of the expanded one.

Right now, after `loader.load`, a failed load and a cancelled load look the same: both simply return `playlist`, and the status is never changed to reflect the failure. I want a failure specifically to set `PlaylistStatus.ERROR_LOADING`. Cancellation keeps its silent return, because cancelling is the user's choice and not an error. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then carries on past the if/else chain. Returning right there stops any later completion handling from running after a cancel.

Separately, on success `AudioService.onPlaylistExpanded` receives `sourcePlaylist`, which is the unexpanded input. The service probably needs the result, so I pass `playlistBuilt`. That call already sits inside the `playlistBuilt != null` check, so a null can't reach it. Tests should check three things: a failing loader leaves the status at `ERROR_LOADING`, a cancelled expansion never reaches `EXPANDED`, and the service receives the built playlist.